The class-joining test gets to the scanner through the side menu's "扫一扫" entry and pre-grants the camera permission first. A student with no courses sees a scan button on the empty "暂无课程包" screen, and the test should enter through that button. The camera-permission prompt on the menu entry is not checked anywhere.

Right now the invite-code test in ClassJobsTest signs up a student and opens home. It grants CAMERA on the application shadow up front, taps the head bar's left container to open the menu, and clicks the parent of the "扫一扫" text. Then it expects ScanCodeKtActivity hosting a CaptureFragment. Because the grant happens before anything asks, the menu's permission request is skipped and never verified. The test also ignores the more natural path for a student who has no classes yet.

I'll have the test wait until R.id.btn_saoyisao_text is shown and then click it. That also drops the permission grant and the Manifest import. Whether that button needs the camera permission first still needs a look. Coverage of the menu path moves to HomeJobsTest. There it should assert that CAMERA is the requested permission, grant it, feed PERMISSION_GRANTED into onRequestPermissionsResult, and expect ScanCodeKtActivity to follow.